ListAdapter declares its parsed items as a list of ShapeUnionWithFragments, but ListValue now holds NgpPlayer3 elements. The adapter should build ListValue with the right element type, so the project compiles and the list field parses into player objects again.

ListAdapter.fromJson keeps a local `items` typed as a nullable list of nullable ShapeUnionWithFragments and then passes it into ListValue. ListValue's `items` is now `List<NgpPlayer3?>?`, so that local no longer matches the constructor and the file fails to compile. The same kind of retyping is going on across several list adapters, such as ObjectListAdapter2, ListedPairAdapter and ItemListAdapter5, each moving to the element type its model now declares. The smallest fix is to change the import and the local's type to NgpPlayer3 and keep the nullability on both the list and its elements.

I leave the parsing itself alone, including the obj(true) buffering. The comment next to it says each element is buffered so ShapeUnionWithFragmentsAdapter can rewind it. I still need to check that the element adapter it calls returns NgpPlayer3; if not, it has to change too, and that comment may need updating. A test should parse a list with a null element and a missing key and confirm both end up null.